The task wrappers are misnamed. Their methods read as listing tasks and task logs, but the endpoints they reach do batch account authorization and container role authorization. Callers are misled about what they are invoking. Names should describe what each call actually does.

Right now TaskApi exposes listTasks and listTaskLogs. Each builds a CloudPhoneService proxy through ServiceCreator, forwards the token and RequestBody unchanged to the service method of the same name, and applies RxSchedulers.applySchedulers(). The class doc says both return raw strings that callers parse themselves. The problem is only the naming: the operations behind these calls are batch account authorization and container role authorization, not task listing. UserApi, ContainerStatusApi, AccreditApi, ContainerOpApi and TelriBexApi have the same mismatch, so I'm renaming across them in one pass rather than piecemeal.

I'll rename both the wrapper methods and the CloudPhoneService methods they call to batchAuthAccount and authContainerRole. That keeps the one-to-one naming the other wrappers follow. Adding alias methods would leave the misleading names in place. The method comment that compares the second call to the first also needs updating to refer to batchAuthAccount. Every caller of listTasks or listTaskLogs still needs a look so it can switch to the new names.

Signatures, token and body pass-through, and scheduler composition stay the same. A test should pin that each wrapper invokes the matching service method with the same token and body it receives.